In NativeSessionController, isAvailable and hasSession route a plain boolean check through a mutable local and an if/else that assigns true or false. This makes simple delegation checks harder to read and review. The methods should read as direct expressions and behave exactly as they do now.

Both methods get the current controller from delegate. isAvailable returns true only when that controller is non-null and its own isAvailable is true. hasSession returns true only when the controller is non-null and its hasSession(sessionId) is true. The if/else and the available and found locals add nothing. I plan to return the conjunction directly. The && short-circuits, so a null delegate still yields false without calling anything on it. The delegate is still read once into a local, so a concurrent change to delegate between the null check and the call cannot cause trouble. This matches the other cleanups that drop redundant temporaries.

Nothing else depends on the locals. A test should cover three cases for each method: null delegate gives false, a delegate returning false gives false, and a delegate returning true gives true. For hasSession it should also check that sessionId is passed through unchanged.